The database helper for the browser's bookmark, history, home-bookmark and download stores is cluttered with redundant casts on null arguments: a null cursor factory in the constructor, and null columns, group-by, having and order-by arguments passed to insert and query. These casts add noise, make the calls harder to read, and make the class look different from the rest of the codebase, which is being tidied in the same way elsewhere. The helper should read cleanly with plain nulls wherever the call is unambiguous. Database names, versions and query behaviour must stay exactly as they are today.

BrowserDatabase picks its file name and version in the constructor from kind. Kind 1 is the download database at version 2, and every other kind uses version 1. The comment warns that changing a name opens a different file and raising a version runs onUpgrade, so the name expression and the version expression stay untouched. The only odd thing in the constructor is the cast of null to SQLiteDatabase.CursorFactory. The same pattern shows up in the insert of a download row, which casts the nullColumnHack to String, in getDownloadById, which casts the columns, groupBy, having and orderBy arguments of query, and in isBookmarked, which casts the groupBy, having and orderBy arguments.

The casts are there because a plain null once looked possibly ambiguous, but none of these call sites need them. As far as I know, SQLiteOpenHelper has a single four-argument constructor with this shape, and SQLiteDatabase has a seven-argument query that takes a String table and no boolean. Overload resolution should therefore settle on the same method with a bare null. I should still check that nothing resolves to a different overload, such as the eight-argument query with a limit or the distinct variant. The argument counts differ, so that seems unlikely. The bytecode stays the same, because a null cast produces no runtime check.

The same cleanup is happening across related classes: redundant view and ViewModelStoreOwner casts in BookmarksActivity, WebFragment and MainActivity, and the BroadcastReceiver casts in ReceiverBinding's null checks. Keeping this class consistent with them is the point. There is no behaviour to pin with a new test. The existing coverage, or a quick check, should confirm three things: a download row inserts and reads back through getDownloadById, isBookmarked still returns true only for a stored url, and the download database still opens at version 2.